Several classes hold a `CrewDao` under names that suggest something else, such as `shiftLookup`, `shiftAllocationService` or `leaveService`. Other fields have the same problem, for example a `HolidayFacade` named `leaveStatusChecker`. This misleads readers about what is being queried when an employee's default shift is resolved. Field names should match the types they hold, with behaviour unchanged.

In `ShiftFacade`, the field `shiftLookup` is a `CrewDao`. It is used in the fallback taken when `findNearestShift` returns null. That fallback points the DAO at the current entity manager, looks up the crew by the employee's default shift number, and passes that crew's `getShiftid()` to `find`. The name suggests the object returns shifts directly, which hides the step that goes through the crew. I'm renaming it to `crewDao`. Both fallback branches in the method use it, one keyed on the employee's location and one on the attendance record's location, so both need the new name.

This is a pure rename. The lookups, the `setEntityManager` calls and the null handling stay exactly as they are. The same misleading pattern appears in `ShiftAllocationFacade`, the report controllers and `ManualAttendanceFacade`, so I'll align those too. Then a search for the old field names should come back empty. No new behaviour needs testing. The existing shift-resolution paths, including the default-shift fallback, should compile and give the same results as before.